The Hilt wiring in the rider app's application, activity and fragment bases refers to framework pieces by short, unclear names such as up.b_2, sp.a_2, rp.e_2 and a method called w(). Nobody can tell which Hilt contracts these classes fulfil. I want them to use the real Hilt types and method names, with injection behaviour unchanged, so the code can be read and maintained against Hilt's documented API.

RiderApplicationBase implements an interface named up.b_2 and exposes its component through w(). It builds the RiderAppComponent with an sp.a_2 wrapper around the application, then in onCreate casts w() to RiderApplicationInjector and injects once, guarded by the injected flag. From the way they are used, these are probably Hilt's GeneratedComponentManager, ApplicationContextModule and generatedComponent(), just under names that say nothing. The fix is to implement GeneratedComponentManager<Object>, rename w() to generatedComponent(), and build the component with ApplicationContextModule. I keep the once-only guard and the call to super.onCreate after injection exactly as they are. I'm naming the real types rather than adding local aliases or wrappers, because aliases would keep two vocabularies alive.

The rename can't stop at this class. Every caller of w() has to move at the same time: BaseHiltActivity, BaseHiltFragment, ActivityContextListener, and the component base classes that implement up.a_2 and the other short-named entry points. I also replace the view-model factory plumbing in the activity and fragment bases with DefaultViewModelFactories, and the fragment context wrapper code with FragmentComponentManager.createContextWrapper and FragmentGetContextFix. I still need to search for any remaining calls to w(). A test should check that launching the application injects RiderApplication exactly once, even if onCreate runs again, and that the activity and fragment get their injections and view-model factories.